Our binding classes, TeamGoalsBinding among them, have no static way to create or attach themselves. Callers have to use DataBindingUtil with the right layout id and cast the result. We want each binding to offer typed static inflate and bind helpers, the way the usual generated bindings do.

Right now TeamGoalsBinding only has its constructor and fields such as toolbar and toolbarTitle. A fragment that wants it has to call DataBindingUtil itself and pass R.layout.goals_team_fragment by hand. That is easy to get wrong and repeated in every caller. I'll add an inflate overload that takes inflater, root and attachToRoot, a short inflate(inflater) that passes a null root and false, and bind(view). All of them delegate to DataBindingUtil, which resolves the concrete class through the mapper. Going through DataBindingUtil, rather than calling a concrete implementation's constructor directly, keeps this abstract class free of knowledge about its subclass.

The other binding classes, from ButtonBinding to ImageTextBinding, need the same helpers, each tied to its own layout. bind on a view that isn't that layout probably comes back null, so I leave it unannotated. A test should check that inflate returns a non-null TeamGoalsBinding whose root comes from goals_team_fragment, and that bind on that root returns a binding.